On the live channel screen, pausing playback does not stick: the player resumes at the next state change. Refreshing a category's channels adds the wrong items, or duplicates them, instead of updating the ones already listed. Jumping to a channel loses the programme the user picked. Playback position updates are collected but ignored. Pause, channel refresh, programme selection and position updates should all behave as users expect.

onPlaybackStateChanged sets playWhenReady to true before checking it. The playWhenReady branch always runs, and any pause is undone on the next state change. The doc comment even says so. I'll drop the forced assignment so the checks run only while playback is wanted, and reword the comment to match. In the channel refresh, the filter compares item.id with categoryId, which is probably meant to be item.categoryId. addAll then appends whatever matches to a list that already holds those channels. Instead, I'll replace each existing entry with the fresh channel of the same id and keep the old entry when none matches. That way the order and count stay stable for the pager. The mutation belongs on the main thread via withContext(Dispatchers.Main), since this runs in a coroutine.

When the pager moves to a channel index, the page-change path probably clears selectedProgramId. I'll save it before setCurrentItem and put it back after. The case of index 0 on page 0 calls loadChannel directly and needs no change. playbackPositionFlow is collected with an empty lambda, so I'll pass the activity to a LongValueCollector; I still need to check what that does with each value. Tests should pin down that a paused player stays paused, that a refresh keeps the channel count and picks up changed fields such as favourite, and that the live programme is marked in the guide.